The chunked file upload and the buffered skipping input stream in FilesIOUtil are unreliable. A failed chunk upload (an HTTP error status) goes unnoticed, and the upload just keeps going and reports progress. The final chunk's negative read count also corrupts the progress totals. Skipping across chunks can land in the wrong place. Uploads should fail loudly on server errors, report accurate byte counts, and skip to the correct position.

In the upload loop, the return value of sendBytes is ignored, so an error status from the server goes unseen and the loop carries on calling listener.onBytesUploaded. The loop also adds read straight to idx and totalSent. Yet read can evidently be negative, since sendBytes already receives Math.abs(read), so on that chunk the counters go down. My plan is to capture the response code. Anything at or above HttpURLConnection.HTTP_BAD_REQUEST gets logged and raised as an IOException carrying the code, because callers already deal with IOException. Both counters should then advance by Math.abs(read). A test should fake a 4xx/5xx response and expect the exception and no further progress callbacks.

In skip, the number of chunks to jump comes from n / chunk. That ignores the offset inside the current buffer, so a skip that crosses a chunk boundary can read the wrong chunk. The target chunk is really newPos / chunk, so the jump should be that minus this.bufferIdx, with a minimum of one so the recursion still moves forward. While I'm there, readChunk should set eos from bytesRead directly, so a later full read clears the flag. A test should skip from mid-chunk across a boundary and check the byte read next.